In DiscountExpenseSection, the state that tracks whether the discount-mode dropdown is open is named `expected`. The name reads like a test assertion or an anticipated value, not an open/closed flag, and that misleads anyone reading the toggle, arrow and dismiss logic. Rename it so it matches the `expanded` parameter of DropdownMenu. Behaviour must stay exactly the same.

Right now DiscountExpenseSection holds a `remember { mutableStateOf(false) }` called `expected`. The TextButton sets it to true. The arrow icon rotates by 180f when it is true. DropdownMenu reads it as `expanded`, onDismissRequest sets it back to false, and each item's onClick sets it back to false after calling onDiscountModeChanged. The name is the only problem. It says nothing about the dropdown being open and looks like a slip for "expanded". I'm renaming it to `expanded` to match the DropdownMenu parameter it feeds and the comment above it that describes the open state. I'm keeping `remember` and not switching to rememberSaveable, because the comment says the menu should reset to closed when the activity is recreated.

This is a local rename inside one composable, so nothing outside it depends on the name. I need to update every use: the declaration, the button click, the rotate condition, the expanded argument, the dismiss handler and the item click. Other files are getting similar clean-ups of unclear local names, such as `userIdes`, `v`, `td`, `isExpanded`, `textHeight` and the legacy flags. No new test is needed beyond checking that it compiles and that the menu still opens, rotates the arrow and closes the same way as before.